The book detail view model and several other view models hold their subscriptions and event streams in fields whose types and methods carry unclear short names such as a_2, f_2, b, e and a. That makes the lifecycle code hard to read and review, and it hides a real fault. Loading a book tears the subscription container down permanently instead of just emptying it, so the book, library, like and user subscriptions that follow may never run. The code should use the standard RxJava names, and loading a book should leave the container usable.

Right now BookDetailViewModel2 keeps every subscription in a field built from io.reactivex.disposables.a_2. It registers work with b, drops the old reward request with a, and calls e both in the teardown override d and at the start of loadBookById. The subjects bookResultSubject and bookStateSubject, plus an unused instance in an init block, are built from io.reactivex.subjects.f_2. How these are used tells me what they are. a_2 is the composite container: things get added, removed and disposed all at once. f_2 is a publish subject that observers subscribe to and onNext is pushed into. I want the code to say that directly: CompositeDisposable with add, remove and dispose, and PublishSubject.

Renaming brings out a problem. The same call, e, is used for final teardown in d and for resetting in loadBookById. The comment in loadBookById says observers should see the loading state before the book result arrives, so the subscriptions added right after the reset are meant to stay alive. A composite that has been disposed cannot hold anything new, because every later add is disposed straight away. So loadBookById has to empty the container with clear rather than dispose it. Teardown in d keeps dispose, because nothing runs after it.

I could keep the old names and only add comments, but that leaves the dispose-versus-clear confusion in place, which is exactly what caused the fault. I could also add a second container for the per-book work. That adds state when clear already gives the reset I need. Using the library's own names everywhere and choosing between clear and dispose on purpose at each call site is the smallest change that fixes this.

Some edge cases matter. In loadRewardTopThree, rewardObserver is taken out before the new request is added, so at most one reward request stays registered. Since loadBookById calls loadRewardTopThree after clear, the removal usually finds nothing, and that is harmless. The remove call should keep its current meaning: the old request is dropped and stopped. loadComments and loadBookStatus add to the same container, so after a clear they must still register normally. I am leaving the c_2 subject in the second init block and the u0_2.f and SubjectFactory factories alone, because their meaning is less certain and they are outside this fix.

The same renaming runs through AccountViewModel, HistoryViewModel, LoginViewModel, PreferenceViewModel, RepositoryViewModel and SearchViewModel. Their imports and field types move to CompositeDisposable and PublishSubject, and their teardown calls become dispose. Any remaining direct use of the old short names, such as a bare f_2 constructor after its import is gone, still needs a look so the build holds together. SearchViewModel also has a reset-style function that calls dispose while it clears its page state. I should check whether later loads in that view model still expect to register subscriptions after it.

A test should call loadBookById and then check that the container is not disposed and that bookStateSubject emits the loading state. It should then call loadBookById a second time and confirm the new subscriptions are still active. After d, the container should be disposed and further adds should be disposed immediately. For loadRewardTopThree, calling it twice should leave exactly one reward observer registered, and the earlier one should be disposed.